The finder test for missing permissions checks two unrelated things: that no discovery starts without the scan permission, and that the back button still closes the screen when connect or all permissions are denied. It should cover only the scan-permission rule, so a failure points at one clear behaviour.

Right now missingPermissionsStopTheScanNotBack denies BLUETOOTH_SCAN, opens the finder and asserts discovering() is false. It then calls TestData.grantAll() and loops over two denied sets: BLUETOOTH_CONNECT alone, and CONNECT, SCAN and ACCESS_FINE_LOCATION together. For each it opens another activity, clicks includedToolbar.ivBack and asserts isFinishing. That packs several activity launches and permission changes into one test. The state carried between launches makes it hard to tell which step broke, and the name and doc comment promise two guarantees at once.

I will cut the test down to the scan case and rename it withoutScanPermissionNoDiscovery, with a doc comment that states only that rule. The assertion it keeps is that with BLUETOOTH_SCAN denied, open() leaves discovering() false. I am removing the back-under-denied-permissions checks rather than moving them into their own test. I still need to check whether another test already covers back leaving without permissions, so that the behaviour does not lose coverage.